The layout binding classes, PlaceHolderBinding among them, implement an interface with an unclear name, a_2. They expose their root view through a method called c() and look up child views through an equally unclear helper, b_2. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. The bindings should conform to that contract so callers can use them in the usual way.

Today PlaceHolderBinding implements a_2 from the d4 package and overrides c() to return its FrameLayout root. In bind it calls b_2.findChildViewById twice, once for R.id.image_logo as an ImageView and once for R.id.shimmer_view_container as a ShimmerFrameLayout, and breaks out of the missingId block on the first null. The names a_2, b_2 and c() are unclear. The shape matches AndroidX view binding exactly: one root getter and a generic child lookup. So the fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and route lookups through ViewBindings.findChildViewById. The bind logic and the missing-id reporting stay as they are. Keeping a_2 as an alias or adapter would leave two parallel contracts, so I'd rather switch outright.

The same swap applies to CategoryKidItemBinding, VideoDetailControlBinding, ViewControlLiveBinding, HeaderForYouBinding and probably other binding classes. Any caller that invokes c() on these bindings still needs a look and must move to getRoot(). The build also probably needs the viewbinding library available. A test should bind the place-holder layout and check that getRoot() returns the FrameLayout. It should also check that a layout missing image_logo or shimmer_view_container still throws, naming the first missing id.